When the marketing H5 fragment's view is torn down and rebuilt while the fragment stays alive (for example, on back-stack navigation), it registers its update receiver on the host activity a second time. Paging can also resume from a stale page. Each view rebuild should start cleanly: one receiver registration and a fresh page count.

The receiver for "isLogin.action" and UPDATE_ALLPARTY is registered on the host activity during view creation, where the root layout is inflated and the recycler view is found. It is only unregistered in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy, so each rebuild adds another registration. Callbacks then fire more than once and may touch views that no longer exist. The fix is to move the unregister into onDestroyView so it pairs with the view-creation registration. Moving registration into onCreate instead would leave the receiver live while no view exists. The comment on the register call has to change to name onDestroyView.

The same rebuild keeps the pageIndex field from the old view, while the first load always asks for page 1. I reset pageIndex to 1 before that load, and outside the user-id check, so later load-more calls start from page 1. A test should rebuild the view and check that one broadcast is handled once and that paging restarts at page 1.